The preview controls binding gives code access only to the root layout. The play button in that layout can't be reached from the binding, so screens that show a preview can't toggle or wire up playback. The binding should expose that button.

PreviewControlsBinding is an abstract ViewDataBinding that holds a single view reference, rootLayout, which its protected constructor receives and stores. Any code that wants the play control has to fall back to findViewById on the root. That undercuts the point of having a binding and breaks quietly if the id or view type changes. The better fix is to declare the button on the binding itself. I'll add a public final ImageView playButton field next to rootLayout and assign it in the constructor, which needs the android.widget.ImageView import.

The constructor signature changes, so every subclass or generated implementation that calls super has to pass the extra argument. Those call sites still need a look, and they probably use the layout's play button view. The layout should declare that view as an ImageView so the typed field matches. A test should inflate the binding and check that playButton is non-null and is an ImageView inside rootLayout.